The string-resource accessor used to build the PRE and DEBUG activity hosts (and elsewhere in the app) is moving to a differently named utility. This file must switch to it so it keeps compiling and keeps resolving the real domain as before.

Today NetworkEnvironment builds the PRE endpoint as "y.act." and the default endpoint, which the comment says covers DEBUG, as "t.act.". Both prefixes are joined to the real_domain string, which is fetched through AppResources.instance(). The project is moving its resource accessor to ResourceProvider in app.util. Other callers are switching from AppResources.getInstance() to ResourceProvider.getInstance(). One Kotlin file instead imports ResourceProvider under the AppResources alias. So if this file stays on the old import, it probably stops compiling once the old class goes away.

I could alias it as the Kotlin file does, but Java has no import aliases. I swap the import and both call sites directly, and I keep the instance() accessor this file already uses. I still need to check that ResourceProvider actually exposes instance() and not only getInstance(). The host strings, the hostOf(origin.url()) argument, and the case that returns null all stay the same. A test should pin that PRE and DEBUG still yield "y.act." and "t.act." followed by the real_domain value.